The weekly and monthly report mappers call activity hooks through numbered accessors like access$6200 and access$4600. The names say nothing about what the call does, so readers cannot tell the handlers apart. Each step should call one clearly named result check on the report activity.

Today MonitorAndDeviceWeeklyRefreshHandler casts its input to MonitorAndDeviceDto, passes it to AppWeeklyReportActivity.access$6200, and returns the same instance. Its doc comment says it differs from MonitorAndDeviceWeeklyHandler only by calling access$6200 rather than access$4600. That explains nothing. The numbered names are unclear, and every sibling handler for weekly and monthly, across monitor, busiest-hour, safe-week, work-report and boolean dtos, calls its own numbered accessor. What these steps probably share is a check on the response before it moves on, so I route them all through a single checkResult on the activity.

The handler needs no change in behaviour: same cast, same call position, same dto returned. I rewrite the comment to say this handler does the same step as MonitorAndDeviceWeeklyHandler, but for the second monitor request. checkResult has to exist on both activities with signatures that accept each dto type. Whether the old accessors did exactly the same thing still needs a look before I fold them together. A test should confirm that apply returns the identical instance and that checkResult runs once per item.